The market detail pages use a different name for the same lifecycle hook in each class: cancelRequest, stopRefresh, onRefresh, refreshData, onTabSelected, and an initViews overload that really binds data. Because of this the shared base fragment cannot drive them in one uniform way when a page is shown, pulled to refresh, hidden or given new market data. The more-handicap dialog's inner pages should follow the same start, stop and bind contract as the other pages. Then data loads and cancels reliably wherever those pages are hosted.

The inner pages of HandicapMoreFragment override initViews(View, UPMarketData) to build and fill the value grid, cancelRequest to stop loading, and onRefresh(int) to start it. The base fragment now routes every ViewStateHandler state through setState into one start hook. It routes onDismiss, which onStop calls after clearing the started flag, into one stop hook. onCreateView calls bindMarketData with the root view whenever marketData is set. Other pages such as OrderQueueFragment, MarketListFragment and MarketListTabFragment move to startRefreshData and stopRefreshData. Any page that keeps the old names either stops compiling because of @Override or is never called by the base. So these pages rename to match. I am not adding bridge methods that keep the old names alive, because they would keep the split I want to remove.

Behaviour inside each page stays the same. The grid page still builds its rows only once per view and does nothing on refresh until marketData arrives. The block page still clears request id 0, the same id requestBlock uses. That stop path calls dataLoader.clear without a null check, so it still depends on initViews having created the client first. I keep the comment that says so accurate. I also make requestBlock and updateBlock package-private, probably so that same-package callbacks or tests can reach them directly.

A test should check three things. Showing the page reaches startRefreshData, and on the block page it issues the block request only while active. Stopping reaches stopRefreshData and clears id 0. A view recreated after data was set gets that data bound again.